Several Compose screens, including the connector detail screen, its cards and account rows, the connectors list, MCP server screens and chat helpers, do not line up with the public API of the Compose libraries the app ships with. They read LocalContext and LocalView as bare static fields, and they get scroll state from a project-side helper instead of the library's own remembered scroll state. Against the real androidx artifacts this can fail to build or link. These screens should resolve the Context and View and keep their scroll position through the libraries' public entry points, with no visible change in behaviour.

In the connector detail composables, every function that needs a Context calls `$composer.consume(...)` on `AndroidCompositionLocals_androidKt.LocalContext` and treats it as a static field. Compose declares these composition locals as top-level Kotlin properties. From Java they are reached through generated getters, so the public surface is `getLocalContext()` and `getLocalView()`, and the backing field is probably not reachable. The same pattern appears in the main detail body, the header card, the remove button, the account row, the add-account button, the account item and the bottom info card. So the fix has to cover every `consume` site, not just one screen.

The scroll state has the same root problem. The detail screen and the MCP server screen call `ScrollStates.rememberScrollState($composer)`, and the connectors list uses `ScrollModifiers.rememberScrollState(composer)`. These helpers stand between the screen and the library's `androidx.compose.foundation.ScrollKt.rememberScrollState`. I want to call the library function directly. Seen from Java, it takes the initial value, the composer, the changed bits and a defaults mask. Passing 0, the composer, 0 and 1 means "initial argument not supplied, use the default", so the starting offset stays 0. That is probably what the wrapper did too, but I should confirm that the helper really started at 0 and did nothing extra.

I could instead adjust the helpers, or add field-style accessors that forward to the getters. I am not doing that. It would keep a second path that can drift from the library, and every other call site already wants the library's own names. I will add the `ScrollKt` import in each file that now calls it. I will leave the surrounding composer bookkeeping alone: the restart groups, the `$dirty` masks such as 0x12493 against 74898, and the remembered slots. The remember order matters. The detail screen and the MCP server screen both depend on a single remembered `ScrollState` being shared, in one case by a derived top-bar state and in the other by the top bar and the body together. Swapping which function creates that state must not add or remove a slot, or the reads that follow would shift.

Some edge cases need care. `consume` must still run inside the `shouldExecute` branch where it sits now. In the account item, it is reached only after the early return. In the chat helper, it stays inside its replace group. Moving a read would change the slot layout. In the connectors list, `LocalView` needs the same treatment as `LocalContext`. The horizontal-scroll row there also changes the owner it calls for `horizontalScroll`, and I need to check that the new owner's arguments, including the `false, 14` tail, mean the same thing. Other files that still touch the bare fields or the old scroll helpers need to be found and converted in the same pass, or the build will keep breaking in one place after another.

The remaining question is whether the old helpers still have callers. If none are left, they can go. If some are, those callers need to move as well.

A test should check that the detail screen, the MCP server screen and the connectors row render with a real Context, so that string lookups like the fallback text resolve. It should also check that the scroll position starts at 0 and survives recomposition, and that the top bar reacts to the derived scroll state but not to every single offset change.